When a user finishes a purchase on the continuations screen and the dialog closes, the book opens with the item's book ID where the item's name is probably expected, so the opened book may be labelled or looked up wrongly. The per-series sync throttling in the book list also relies on a tracker with unclear one-letter names. Both need fixing so the flow behaves correctly and stays readable.

In onHide the host is cast to PurchaseClickListener and its activity's openBook is called with the BookItem payload and c.item.bookId. The payload already carries the book, so the second argument probably serves as a display or lookup name; I still need to check openBook's signature and body in ContinuationsPurchaseActivity to confirm it wants c.item.name. I'll pass the name, and a test should pin that onHide hands openBook the item's name with the same payload.

The other spot is the series sync gate. It takes the first BookItem's series ID, reads a stored long from BaseBookListView.s0 via i(count), and returns early when there is no network. If e(count) is true, it returns when deviceTime minus that stored value is at most SyncIntervals.d, and otherwise goes on to the queueing and drainQueue; if e(count) is false, it records the series with p(count) and queues a map of key to header. The s0/i/e/p names hide all of this, so I'm giving the field and its methods descriptive names. That means updating the field declaration in BaseBookListView, the tracker class itself, and every other caller, which still need a search. Logic, comparisons and the interval stay the same. A test should confirm the first sync of a series is recorded and queued, a repeat within the interval returns early, and nothing happens offline.